SystemUtil treats any installed package named com.common.service as the device service and loads its code into our process. Only a service package that is part of the system image should count. The activity test's fake service install must still be recognized.

Today SystemUtil.init sets isInstallServiceApk as soon as a package info for com.common.service is found. It then loads that package's code through createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. So an ordinary app installed under that name would be trusted. I am narrowing the check to packages whose applicationInfo has FLAG_SYSTEM set, and init returns early when the check fails. Keying on the package name alone cannot tell the system image's package from a user install, and the system flag is what the package manager reports for that.

That breaks ICashActivityTest. It installs a bare PackageInfo through the Robolectric shadow, with no applicationInfo, and then asserts isInstallServiceApk. I give the test's PackageInfo an ApplicationInfo with FLAG_SYSTEM, so it still models a real device. StartApp and DeviceServiceTest's installService need the same setup. A separate test should pin down that a non-system install under that name yields false and no loaded code.